The digits-only input filter's `filter` override uses meaningless parameter names (charSequence, i, i2, spanned, i3, i4). That makes it hard to tell which argument is the inserted text and which is the destination range. Rename them to match the InputFilter contract, and leave behavior exactly as it is.

Today `filter` only looks at the first three arguments. If the insertion range is non-empty (`i < i2`), it turns the char sequence into a string. It returns "" unless that string matches the pattern `[1234567890]*`, and also returns "" when the sequence is null. Otherwise it hands the sequence back unchanged. An empty range always gets "". The spanned destination and the two trailing ints are never read, but the names `i3`/`i4` hide the fact that they are the destination start and end. I'll rename the parameters to source, start, end, dest, dstart and dend, the names the framework interface uses. A wrapper comment or Javadoc would not help as much, because these names are read at every use.

This is purely a rename. The comparison, the regex, the null check and the return values stay identical, including the odd ordering where `String.valueOf` runs before the null check. Sibling classes such as the popup window, binder stub and edge-effect helpers get the same treatment in parallel. The existing tests should still pass. One worth pinning down covers digits accepted, letters rejected, and an empty range yielding "".